The load-state collection extension and its helper classes are declared on MagePagingFragmentHilt<ViewModel>. A fragment built with its own ViewModel subclass, such as MagePagingFragmentHilt<MyViewModel>, is not a MagePagingFragmentHilt<ViewModel> because VM is invariant. So these helpers cannot be applied to the real fragments, and the fragment cannot start load-state collection in its own view lifecycle. The helpers should accept a paging fragment of any ViewModel type, and they should keep reaching the paging view model the same way the fragment does.

Today collectLoadStates is an extension on MagePagingFragmentHilt<ViewModel>. It repeats on STARTED, and on a FetchException error it forwards to pagingViewModel?.handleFetchError. When refresh or append moves from loading to NotLoading, it calls pagingViewModel?.resetFetchEvent, and for refresh it also calls scrollTop. The fragment class is generic in VM, which is invariant. Any concrete subclass therefore fails to match this receiver, and the fragment cannot call collectLoadStates() on itself inside viewLifecycleOwner.lifecycleScope.launch.

I am widening the receiver to MagePagingFragmentHilt<*>. Changing the class to declare VM as `out` is the other option, but the class has an abstract `val viewModel: VM`, and I would rather not change the variance of the public base class. A star projection also fits the way the code already works. The fragment exposes getPagingViewModel(), which does `viewModel as? PagingViewModel<*, *>`, and that does not depend on VM. So I route both handleFetchError and resetFetchEvent through getPagingViewModel() and drop the pagingViewModel reference and the ViewModel import. The same receiver change goes into MagePagingFragmentSupplier, LoadStateRefreshListener, MagePagingListListener and MageFragmentResultHandler. The Java refresh listener also switches to getPagingViewModel().

The edge case is a fragment whose viewModel is not a PagingViewModel. The safe cast gives null, so error handling and the reset are skipped, but scrollTop still runs after a refresh. I keep that behaviour. A test should use a concrete fragment subclass with a PagingViewModel. It should check that a FetchException refresh error reaches handleFetchError and skips the rest of that emission. It should also check that the loading-to-NotLoading transition resets the fetch event exactly once, and that repeated NotLoading emissions do nothing.